The homeowner dashboard card views still rely on the old generated binding classes and their old view IDs. CyriLixView, for example, imports ViewCyriLixBinding from the com.veldavan.veldavan.databinding package. The layouts have been moved into the app.databinding2 set, where the child views have new names, so these cards no longer compile against the current bindings. CyriLixView and its sibling cards need to work with the renamed bindings. Their shared-element transitions into the detail screen must keep behaving exactly as they do today.

CyriLixView inflates ViewCyriLixBinding into itself. In init it gives four children transition names: image, imageText, detailText and fakeTransitionCard become "cyriLix:Image", "cyriLix:ImageText", "cyriLix:TransitionDetailText" and "cyriLix:TransitionFakeCard". On click it pairs those same views with the same strings inside a HomeownerSelectionModel, along with a Bundle that carries addressId. The cause of the breakage is that the layout now generates app.databinding2.CyriLixBinding. In that class the four views are exposed as iconView, titleView, descriptionView and cardView, so every reference to the old fields fails.

I'm switching the import, the binding type and the eight field references in init and in the click listener to the new names. The transition name strings stay exactly as they are. The detail screen probably matches on those strings, so renaming them would silently break the shared-element animation. A local alias or adapter that maps the old names onto the new fields is possible, but it would only preserve naming that no longer exists. The sibling views need the same mechanical update. ZentaNoCardView moves to ZentaNoCardBinding. EquityCardView moves to EquityCardViewBinding, where the text view is labelView rather than titleView and the view model is set through setViewModel. HomeOwnerEditDetailsFooterView, MarketSnapshotFooterView and ImproveHomeValueCardView also change.

The edge case that matters is a mapping error. If descriptionView were given the "cyriLix:Image" name, everything would still compile but the animation would be wrong. A test should inflate CyriLixView and assert that each of the four views carries its expected transition name. It should also check that a click builds a selection model with those four pairs in order and the right addressId.